The dialog classes that share the pay-dialog look (the bind-buy, bind-card, bind-success and type-rank dialogs, among others) get their style, dimension, colour, layout, string and view ids through the com.quametra.AppResources holder instead of the app's generated R class. That keeps a second, parallel naming scheme in front of every resource and makes these screens depend on that holder staying in step with the real resources. They should read their resources straight from R, the way the rest of the Android tooling expects. Each dialog must look and behave exactly as it does today.

Right now BindBuyDialog pulls everything through AppResources. The constructor passes AppResources.StyleIds.MutiDialogStyle to Dialog, setupView reads the width from AppResources.DimenIds.pay_dialog_w, and it sets the decor background to AppResources.ColorIds.transparent. It inflates AppResources.LayoutIds.layout_bind_buy_dialog and looks up tv_confirm, tv_cancel and tv_dialog_tip1 through AppResources.ResId. It formats AppResources.StringIds.dialog_bind_buy_tip with the user's nickname and colours two spans with first_title_color and primary_yellow. onClick then compares the clicked view's id against the same AppResources.ResId values. Every resource goes through the holder, and the generated R class is never touched directly.

The need is simple. Resource ids already live in com.quametra.R, so a hand-rolled layer of StyleIds, DimenIds, ColorIds, LayoutIds, StringIds and ResId adds nothing. It is one more thing to keep consistent. Each of these groups maps cleanly onto an R inner class: style, dimen, color, layout, string and id. So the work is a one-to-one swap of the import and of each qualified reference, with no change to names. I am not wrapping R in a new helper or rewriting these dialogs on a shared base class. That would be a larger, riskier move, and these files already repeat the same setupView shape on purpose.

Behaviour has to stay byte-for-byte the same, so I leave the logic alone. That covers the lp.y of -60, the WRAP_CONTENT height, setCanceledOnTouchOutside(false), and the span arithmetic. The first colour span runs from 7 to text.length() - 34. The size span covers that same range. The yellow span runs from text.length() - 19 to text.length() - 12. The comment about the nickname requiring non-null user info still holds, though the first range is only non-empty from 42 characters, not 41. I only touch the id expressions. In onClick I keep the if/else chain comparing viewId against R.id.tv_cancel and R.id.tv_confirm rather than turning it into a switch. If this code ever ends up in a library module, R.id fields are not constant expressions there, and the if/else form works either way.

The same swap has to happen in BindCardDialog, TypeRankDialog, BindSuccessDialog and the other files that import AppResources. Otherwise the codebase is left half-migrated. In BindCardDialog that includes the showTip branch's tip, title1 and tip1 strings. In TypeRankDialog it covers the first_title_color_light span and its click handling. Whether AppResources can be deleted afterwards still needs a look. Anything else still referencing it, inside or outside these dialogs, would keep it alive. I also need to confirm that every name used, such as MutiDialogStyle, pay_dialog_w and dialog_bind_buy_tip, actually exists under the matching R type, or the build will tell me.

The compiler does not do all the checking here: a wrong category, say R.color where R.dimen was meant, is usually still an int and would compile. That is the main edge case. I map each group carefully rather than relying on the build alone. The view lookups are the other one: tv_dialog_tip1 versus tv_dialog_tip2 differ between dialogs, and I keep each dialog's choice as it is.

A test should pin down that each dialog still inflates its own layout at pay_dialog_w width, and that the tip text carries its spans at the same ranges. In BindBuyDialog, tapping cancel should dismiss and tapping confirm should start the retrieve-password flow. A screenshot or Robolectric check per dialog would catch a mismatched resource mapping.